The mediation SDK now exposes its per-activity ad manager under different names. The factory hands it out through a renamed method, the manager type is now `ad.mediation.AdManager`, and the load callback interface sits nested inside that type. Our static ad wrapper class, also called `AdManager`, still uses the old controller type and the old factory method, so it no longer builds against the SDK. The wrapper should work with the current SDK surface. Its own public static methods and their behaviour must stay as they are, so callers elsewhere in the app need no changes.

Right now every entry point in this class gets the SDK's manager the same way. `prefetchAds`, the load and show paths, `dismissAd`, `hasAd`, `isAdReady`, `canShowAd`, `isAdPaused` and `hasCachedAd` all call the private `getController(activity)`. That helper returns an `AdController` obtained from `AdSdk.getAdFactory().getManager(activity)`. Each caller null-checks the result before using it. `LoadCallback` implements `AdController.AdManagerCallback`. Its retry logic skips `getController` and calls the factory directly, again through `getManager`.

The SDK has moved on. In the current surface the factory returns the manager from `getAdManager(activity)`. The type is `ad.mediation.AdManager`, and the callback interface is `ad.mediation.AdManager.AdManagerCallback`. The sibling code is adapting to the same rename: `WaterfallAdLoader` now calls `getAdManager`, and `AdController` imports the callback as a nested type of `ad.mediation.AdManager`. That also confirms where the interface lives now. This class still compiles against names that are gone, so it has to follow.

The awkward part is that our class is itself named `AdManager`. I can't simply import `ad.mediation.AdManager`. A single-type import whose simple name matches a top-level type declared in the same compilation unit is a compile error. Even without that, an unqualified `AdManager` here would mean our own class. One alternative is renaming the wrapper, but that would ripple into every caller of these static methods, which is exactly what I want to avoid. Another is a small adapter type that hides the SDK name, but that only adds indirection for a pure rename. So I drop the `AdController` import and write the SDK type fully qualified everywhere it appears. That covers the local variables, the return type of `getController`, and the `implements` clause of `LoadCallback`. I keep the local variable name `adManager` so that none of the surrounding logic changes.

Behaviour should stay identical as long as the methods invoked on the manager still exist on the new type with the same signatures. The code relies on `isAdReady` and the other checks and load/show calls. I believe it is just a type rename, but I still need to check the SDK's `ad.mediation.AdManager` for each method used. The null handling stays as it is: every path already treats a null manager as "no ad", and that matters because `getAdManager` can presumably still return null for an activity the SDK does not know. The retry path inside `LoadCallback` is easy to miss because it does not go through `getController`. It has to switch to `getAdManager` too, or the class still won't compile.

The other factory renames belong to their own files: `createBannerAd`, `createRewardVideoAd`, `createFullScreenVideoAd`, the `AdRequestInfo` model, and the dialog info classes. This file only needs the manager type, the factory accessor and the callback interface. I should still search the project for any remaining `getManager(` or `AdController.AdManagerCallback` references. The app's own `AdController` class is a different type and is not affected by dropping the SDK import here.

For tests, the first thing is that the module compiles against the current SDK. Beyond that, a test should check that `getController` returns whatever the factory's `getAdManager` returns for a given activity. It should check that the readiness queries still return false when the factory yields null. It should check that a `LoadCallback` instance is accepted where the SDK expects its nested `AdManagerCallback`. Finally, the retry path should still find a manager through the factory and re-issue the matching request.